Across the compose-style layout code, including the settings, setup, about-screen and content lambdas, each place that sets a node's key hash through NodeUpdates.set first copies the hash into a throwaway local such as keyHashValue, keyHashValue4, rootKey or boxedHash. It then passes that copy to the key-hash setter. The extra local does nothing and adds noise to setup sequences that are already long and repetitive. It also makes the per-node pattern harder to scan and compare from one case to another. The wanted outcome is that each key-hash update reads the hash directly, with behaviour left exactly the same.

Each layout node is set up the same way. The code sets the measure policy, then the locals, then the key hash, then calls NodeUpdates.finishKeyHash, then sets the modifier. At the key-hash step, every site declares an Integer local that holds nothing but the existing hash variable. The setter call then uses that local. This holds for keyHash, keyHash4, keyHash5, keyHash12 and keyHash13 here. The same shape appears in SettingsLambda, SetupScreenContent, AboutScreenKt and ContentLambda2, under names like rootKey, rowKey, columnKey, boxKey and boxedHash. Nothing else reads these locals.

The cause is only the redundant intermediate. The local is declared as Integer, so it probably boxes the hash at that point. NodeUpdates.set takes the value as an object, so boxing happens anyway when the hash is passed straight in. Whether the source variable is an int or already an Integer, the value that reaches the setter is equal. The ordering stays the same too: the key-hash set is still followed directly by finishKeyHash, and the modifier set still comes after. The comment in the first case says finishKeyHash comes directly after the key-hash setter, and that stays true.

I considered a broader cleanup. One option is a single helper that applies policy, locals, key hash and modifier in one go. The SetupScreenContent comment notes that nested nodes already use a NodeHelpers call for the key hash. But merging those paths would change the shape of every call site. It would also risk reordering the update and finishKeyHash pairing that the comments point to. Dropping only the alias keeps the change mechanical and easy to check. I also keep the named setter locals such as setKeyHash and setMeasurePolicy where they exist. Their only cost is the same style inconsistency, and removing them in some places but not others would just move the inconsistency around.

Edge cases are few. I need to check that no site reads the alias later, for example in a second call or a log. The context suggests none does, but I still look at each occurrence before deleting it. A name clash is not possible, because I am only removing declarations. If the hash source were nullable, the Integer alias would pass the null through without unboxing. Direct passing hands the setter the same value, so behaviour does not get worse.

Every file that has the pattern gets the same treatment in the same pass: this file's cases plus the settings, setup, about and second content lambdas. That keeps them uniform. Any remaining occurrence of the pattern elsewhere in the project probably deserves a search before I finish.

For tests, nothing functional should move. The useful check is that the screens still compose and recompose with stable node identity. Nodes should keep their state across recomposition, because the key hash set on each node is unchanged. Any existing UI or snapshot tests for the about, settings and setup screens should pass unchanged. A search afterwards should find no Integer local that exists only to pass a key hash.